Opening the payment method sheet has side effects and shows wrong state. It wipes the state of every other ViewModel the host activity holds, so screens behind the sheet can lose their data. A section that starts expanded shows the collapsed arrow until it is toggled. Tapping a payment method can report the selection several times, close the sheet several times, or show a disabled item's toast more than once. The wrong radio button can also end up remembered as selected. One tap should produce exactly one result.

In onViewCreated the sheet calls activity?.viewModelStore?.clear() and then gets PaymentViewModel from ViewModelProvider(requireActivity()). Clearing the activity's store tears down every ViewModel the activity owns, not only the sheet's. That is the data loss. The sheet probably clears the store only to get a fresh PaymentViewModel each time it opens. Scoping the ViewModel to the fragment with ViewModelProvider(this) gives that fresh instance and leaves the activity alone, so I drop the clear call. I still need to check whether any other screen reads this PaymentViewModel from the activity scope and expects to share it with the sheet, because that sharing would stop.

The arrow bug comes from section creation. When a category starts expanded, its layout, title and arrow are made visible, but the arrow keeps the collapsed drawable. The click listener's comment even notes that it only fixes the icon after the first toggle. I set ic_arrow_expanded in that branch and update the comment, so the icon matches the section's state from the start.

In the selection handler, the logic sits inside a loop over every RelativeLayout child of categoryLayout. For each child it shows the disabled toast, or calls listener.onMethodSelected and dismiss(), and it assigns selectedRadioButton to that child's button. So the callback runs once per row, and the last row's button is stored. The tapped radioButton is already passed in, so I remove the loop and use it directly. The toast, callback and dismiss then run once, for the item actually tapped.

Tests should check several things: a tap on an enabled item calls onMethodSelected exactly once with that item; selectedRadioButton ends up as the tapped button; a disabled item shows one toast and keeps the sheet open; an initially expanded section shows the expanded arrow; and other activity ViewModels survive opening the sheet.